When a user takes a new avatar photo with the camera from the edit personal data screen, the chosen photo is sometimes lost. This happens when Android destroys and recreates the activity while the camera app is open. The captured photo should still be found and used afterwards.

The activity keeps the camera output in a field, cameraPhoto, which is probably set just before the camera intent is launched and read later when the result comes back. While the camera app is in the foreground, the system may kill our activity to reclaim memory. When it is recreated, onCreate runs again and the field starts out null, so the result handler no longer knows which file the camera wrote to. The upload of the user head then fails or silently does nothing.

I will add onSaveInstanceState and write the file's path into the Bundle when cameraPhoto is non-null, then rebuild the File in onCreate from savedInstanceState. A path string is the simplest thing to store, since File itself is Serializable but a string is lighter. I restore it right after super.onCreate so the field is set before the rest of onCreate runs. The null checks on both sides cover a first launch and the case where no photo was taken. A test should use the "Don't keep activities" developer option, take a photo, and check that the avatar still uploads.